In SettingActivity, the method that calls the server's logout endpoint is named initTitleBar, which says nothing about what it does and reads like title-bar setup. It should be renamed so that the method and its call from the logout row in the click handler say plainly that they log the user out.

The private method under the comment "调用退出登录接口" (call the logout API) builds a RequestParams with the account cookie from UserManager and sends a request to userLogoutUrl through RequestManager. Nothing in it touches a title bar, so the name initTitleBar is misleading. Anyone reading onClick for R.id.rlLoginOut sees initTitleBar() followed by UserManager.localLogout and a broadcast, and has to open the method to learn that it hits the server. The fix is to rename it to logout and change that one call site. The body stays as it is, so behavior does not change.

Because the method is private, the rename only needs to reach this class. I still need to check that no other initTitleBar exists in the class or in BasicBaseActivity that this name was shadowing or meant to override. A rename does not need a new test. The logout button should still send the remote logout request and then clear local user data.